On the registration reward withdrawal screen, every time the amounts load again the server's options are appended to the ones already shown, so the grid fills with duplicates. A reload should show exactly the server's current amounts.

Right now setData in RigistRewardToCashActivity calls getRigisterWithDraw and, when the response carries a non-null, non-empty getSign_withdraw_spec_vo_list, does list.addAll(nlist) and notifyDataSetChanged. Nothing ever empties list first. The doc comment even says it appends without clearing. Any second call to setData, such as a refresh after a withdrawal, therefore stacks a second copy of the options onto the grid. The fix is to clear list just before addAll, inside the same non-empty guard. Keeping the clear inside the guard means a null or empty response still leaves the grid as it was, and the balance text still changes only when an amount arrives. The doc comment needs rewording to say the list is replaced.

TaskRewardToCashActivity has the same append pattern and gets the same fix. A test should load the page, trigger setData again, and check that the grid's item count equals the server list's size rather than twice that.